The desktop end-to-end suite does not yet exercise the dictionary-save program, the random bill test or the stress run. Each should be driven in its own JVM and folder like the other desktop programs, so regressions in these flows are caught automatically. The random test must report no failures.

EDesktopTest forks EDesktop once per program. Each fork gets its own folder and Derby database. The test then checks the output for expected markers, for example "OK (1 test)" or the "\ntrue\n" after a mid-operation delivery. TestDictSave, RandomTest and the stress scenario have no such coverage. I add three tests in the same style. TestDictSave runs as a junit target and must print "OK (1 test)" and "DONE". RandomTest must report success for DU_PREPAYKILLB, modelBill_xushibo and TEST_PUTAWAY. Because a run can print those markers and still fail a bill, I also assertFalse that the output contains "错误", which needs a new static import. The stress run starts from the driver's new "stress" target, which runs StressTest.doTest after loginRun.

These programs wait for a key press, so the driver has to feed stdin. Without that the fork would hang until the 240-second limit. BillUIForm's refresh from worker threads probably also has to wait on the event thread under stress; that still needs a look. For the stress test I pin "SaveObject DU_SO_SapSend" in the output, with the out:Audit DU_PREPAYKILLB step, and then "DONE".